The HTTP base class and its subclasses reach into a device and watch-face helper class for plain utilities: SHA-1 signing of requests, Base64 encoding and decoding of payloads, and logging network errors to analytics. That ties the networking code to a device-specific package and to a class that already carries dialog and device state. The networking layer should depend only on the shared general-purpose utility class in app.util. Request signatures, payload decoding and error reporting must behave exactly as they do now, so the server sees no difference.

Right now BaseHttp builds its sign strings, appkey=…&data=…&timeStamp=… or appkey=…&timeStamp=…, and hashes them with AppHelper.sha1. Both failure callbacks map the throwable through getErrorCode, report it with AppHelper.logNetworkError, and then call onFail only if the callback is not null. The response handler decodes resultBean.data with AppHelper.base64DecodeShuffled(data, true) and treats a null result as an empty string. AccountHttp encodes its JSON parameters with AppHelper.base64EncodeToString in the same way. None of these has anything to do with dials, yet all of them come from app.device.dial.

I am moving these helpers into AppUtils and pointing the HTTP classes at it. I am not adding thin delegates in AppHelper, because that would keep the dependency alive. logNetworkError needs the FirebaseAnalytics instance, so the analytics field has to move too. AppHelper's remaining analytics methods, such as logDeviceErrorCode, setCurrentScreen, setUserProperty and logAnalyticsEvent, will read AppUtils.analytics, and their null-check early returns stay the same. logAnalyticsEventInt in AppHelper looks unused, so I'll drop it. AppUtils gains the crypto and Base64 imports. I'll also drop its BleManager import and the logBuilderBool and hasBoundDevice helpers, which pull device-specific code back into the utility class. Their call sites still need a check.

The main risk is behaviour drift. The moved sha1 must produce the same hex output, including letter case, or every signed request fails. base64DecodeShuffled must keep honouring its boolean flag. Ordering matters as well: in the response path the code calls callback.onFail before it logs the error, and in the exception path it logs first. I'm leaving both orders as they are. Whatever code assigns the analytics instance at startup probably sets AppHelper.analytics today, and it has to move to AppUtils.analytics, or all analytics will silently turn into no-ops. The other Http subclasses also need their imports switched.

Tests should check that getSign returns the same string as before for fixed inputs, and that base64EncodeToString and base64DecodeShuffled still work on a known payload. They should also check that logNetworkError does nothing while analytics is null and that a null callback still gets no call.